The feedback form's analytics consumers (the app-feedback observers, the user-properties sync and the deeplink's completion events) have no shared analytics sink in the config defaults. They should all send to one app-feedback-backed tracker that Java code can reach statically, so their events end up in the same place.

Today the config defaults expose things like the content status `value`, which reads `Instance.dataSource()`, but nothing for analytics. `AnalyticsUserPropertiesSyncViewModel` gets a `DefaultAnalyticsTracker` from its own source, `CoreComponent.instance.analyticsTracker()`. I want one `AppFeedbackEventsUseCase` next to the other defaults. It is typed as the `AnalyticsTracker` interface so callers do not depend on the concrete class.

I hold it in a private `by lazy` property. That way it is built only on first use, and every caller gets the same instance. Kotlin's default lazy is synchronized, so two threads asking at the same moment still get one tracker. The accessor needs `@JvmStatic` because the view model is Java and calls `ApiConnectorConfig.ServiceConfigDefaults.defaultRepository()` directly. The view model moves to that accessor.

`CollectUserPropertiesCoroutine` switches from `sync`/`reset` to `trackUserProperties`/`clearUserProperties`. The other consumers named in the doc comment probably need the same switch, and I still need to check them. A test should pin down two things. First, repeated calls return the identical tracker. Second, the collect coroutine sends `trackUserProperties` for non-null properties and `clearUserProperties` for null.